Several request and login classes use misleading names. In the access-token login task, the field called `accessToken` holds a whole login session (token, uid and type), not a token string. The `finishResult` parameter `uObject` says nothing about the account info it carries. Nearby code has the same problem: `accessToken2`, `checkcode` for an auto-login sign, and the misspelt `orderTpye`. These names make readers misjudge what is passed where. I want names that match what each value holds, with login, binding and payment behaviour left exactly as it is.

Today `AccessTokenLoginTask` keeps the caller's `LoginSession` in a field named `accessToken`. That field feeds four places. `buildParams` sends its token as "AccessToken". The type-2 branch takes its uid as the auto-login sign value. The response handler copies its uid onto a freshly built session. `finishResult` passes its type and uid to `AccountApi.saveAccount`. Because the field is named after one of its members, calls like `accessToken.getAccessToken()` read oddly, and `accessToken.getUid()` looks wrong. Renaming the field to `session` matches the factory, which already takes a parameter called `session`.

The catch is shadowing. Both the response handler and `finishResult` declare a local `LoginSession session` for the new result object. After the rename, a bare `session` in those methods would mean the local, not the field. The handler would then copy a uid from the new object onto itself, and `saveAccount` would receive the new object's type and uid instead of the passed session's. So in those two methods every read of the caller's session must be written as `this.session`. The existing `if (session.getType() == 0)` check in `finishResult` already refers to the local, and it stays that way. I could rename the locals instead, but `session` is the natural name for the object being returned, and qualifying with `this` keeps the edit small and the intent clear.

For `finishResult`, I rename the parameter `uObject` to `accountObject` in `BaseLoginTask` and in the overrides in this class and `BindAccountTask`, since both overrides cast it to `AccountInfo`. Parameter names do not affect overriding in Java, so nothing breaks if another subclass keeps the old name. Still, any other overrides of `finishResult` probably deserve a look for consistency. The unrelated renames elsewhere are local and mechanical: `accessToken2` becomes `accessToken` in `ConfirmCardPayRequest`, `checkcode` becomes `sign` in `AutoLoginRequest2`, and `orderTpye` becomes `orderType` in `ConsumeOrderListRequest`.

A test should pin down that nothing observable moves, especially across the shadowed spots. For a passed session with a known token, uid and type, check four things: the request JSON carries that token under "AccessToken"; a type-2 response sets the auto-login sign value to the passed uid; the handler's new session gets the passed uid and type 2; and when the resulting session's type is 0, `saveAccount` is called with the passed session's type and uid, not the returned session's.